The UI-thread work in FileHelper (the "no app can open this file" toast, the install-permission toast and the parse-failure toast) and in SplashScreen show/hide is posted as separate inline lambdas. Only ActivityErrorRunnable already goes through a shared Runnable class. I want all of these posted through the one existing dispatcher, ActivityRecreateRunnable, which already documents kinds 0 to 4 as splash or toast actions. The toast users see when no app can open a file also needs a test.

Today openFile's ActivityNotFoundException branch, and installApk's permission and parse checks, each call activity.runOnUiThread with a lambda around runOpenFileNoAppToast, runInstallPermissionToast or runInstallParseFailedToast. The error path already uses ActivityErrorRunnable. ActivityRecreateRunnable says that kinds 0 to 4 run splash or toast actions and any other value recreates the activity. So I pass ActivityRecreateRunnable(activity, 2) for the no-app toast, 3 for the permission toast and 4 for the parse failure, leaving 0 and 1 for SplashScreen. SplashScreen's show and hide bodies move into showNow and hideNow, with return@run replacing return@runOnUiThread. I have not confirmed that the runnable's switch maps 2, 3 and 4 to those three toast helpers, which probably stay as they are, and I need to check. Each kind number must match exactly, or a toast call runs a different splash or toast action, or, outside 0 to 4, turns into an activity recreate. Inside the runnable I also give its fields and helper types readable names, such as ActivityRecreator, ValueHolder and TaskRunnable, so the relaunch path makes sense.

The order in installApk stays the same: post the toast, open the unknown-sources settings screen, reject and return. The rejection strings do not change. In CameraMediaTest I extend the openFile case. After the missing-file toast, I call shadowOf(app).checkActivities(true) so startActivity throws ActivityNotFoundException. Then I open an existing document and assert that the latest toast reads "没有可以打开此文件的应用" and that answers become true, true, false, false.